Reading a value back from LocalStore is awkward. Every caller has to cast the result to the type it already knows it wants: (String) for the stored permission lists, login type, jwt and config, (boolean) or (int) elsewhere. One spot in PnApi wraps the TapDB device id in String.valueOf instead. The casts clutter the code, and the inconsistent String.valueOf read can treat a missing value as the text "null". Reads should come back already typed to match the default passed in, with the same behaviour for stored and missing keys, and no casts at any call site.

Right now every LocalStore.get call in PnApi hands back something the caller has to convert. addDeniedPermission, addProhibitedPermission, isPermissionDenied, removeDeniedPermission and removeProhibitedPermission all cast with (String) before calling contains, split or replaceAll. So does the logout path that reads "loginType". The init path that loads init.html does something else: it wraps the result in String.valueOf(LocalStore.get("tapdbDeviceId", "")). The same pattern runs through the other callers. AppUtils.getDeviceId, JwtUtil, PnConfig and PnApplication cast to String, PnMainActivity casts to boolean, and MessageUtil casts to int.

The root cause is that get probably returns a plain Object, so the type information in the default argument is lost. I'm making get infer its return type from the default. Passing "" then yields a String, false yields a boolean and 0 yields an int. Every caller can drop its cast. The alternative the code itself suggests is a set of typed getters such as a getString and a getBoolean. That would mean choosing a method name at every call site and keeping several overloads in step. A single inferred signature keeps each call exactly as it reads today, minus the cast.

The tapdbDeviceId site needs the most care. With String.valueOf, a null result becomes the four-character string "null", and TextUtils.isEmpty treats that as a real id. Init would then load at once with a bogus device id instead of waiting for the callback. Reading the value directly as a String lets a null reach TextUtils.isEmpty, so it falls through to the wait-for-callback path. That matches the comment's intent, that the page loads immediately only with a cached id. Whether LocalStore can actually return null for a stored key still needs a look. If a key ever holds a value of the wrong type, the implicit cast now fails at the call site much as the explicit one did before. The valueOf site is the exception: it used to stringify anything and now would not. The permission methods still call contains, split and replaceAll directly, so they depend on get never returning null for a String default. That is unchanged from before.

Every call site across the project has to change together. That covers AppUtils, JwtUtil, PnConfig, PnMainActivity, PnApplication and MessageUtil. In MessageUtil I'll also rename the local getSafeInsetLeft to safeInsetLeft, since it reads like a method name. A few nearby locals that only alias another variable can go too: tag in PnFirebaseMessagingService, and clipData in ClipboardUtil. Without that, the read/write branches there keep two near-identical names.

A test should pin down a few things. A stored String, boolean and int each come back typed to match their default. A missing key returns the default unchanged. The init flow still takes the wait path when no TapDB id has been cached. Round-tripping a permission through addDeniedPermission, isPermissionDenied and removeDeniedPermission should behave as before.